When a Tag is reused, for example in a recycled list row, its background can come out wrong. An image load started for an earlier badge can finish late and overwrite the newer hex colour or image. Each tag should always show the background it was last given.

Right now setTagBackground resets the view to the GradientDrawable, then either sets a hex colour or starts a Glide load into an anonymous CustomTarget whose onResourceReady calls setBackground. Nothing keeps hold of that target. If the method is called again before the first load finishes (likely when rows are recycled), the old request stays alive and replaces whatever the newer call set. Calling with null or a hex does not cancel it either.

I'll keep the target returned by into() in a field. At the start of every call I clear it through Glide.with(this) and set the field to null, so only the latest request can touch the background. Cancelling is better than checking a token inside the callback, because it also stops the work that is no longer needed. I still need to check what onLoadCleared does in the existing target, because clearing will probably call it. A test should call setTagBackground with an image and then with a hex, and assert that the hex colour stays once the first load would have finished.